The project-loading code that builds editor projects and photo metadata refers to helpers under names that are unclear or out of step with their APIs: a lyrics helper, the video-info builder types, and a numbered metadata-encoding function. The same drift affects the edit presenter's export latch and the filter presenter. I want these callers to use the clear names the APIs now expose, so the code builds and reads plainly. Behaviour should not change: the same lyrics sub-assets and the same encoded metadata string as today.

When lyrics are present, the loader asks the lyrics module for animated sub-assets, passing the music clip's start time and duration, the sticker file and a 95dp size. It replaces the project's animatedSubAssets only when the result is not empty. It then builds a VideoInfo with one Origin holding the computed width and height, a duration in milliseconds and the summed file length of all video paths. It wraps that in the meta builder and encodes it through PhotoMetaKt.encodeToString2. The trouble is naming. createLyricsAssets, VideoInfo.Origin.OriginBuilder, VideoInfo.VideoInfoBuilder and encodeToString2 are unclear names next to the module's API, so I switch to createAnimatedSubAssets, the nested Builder types and encodeToString.

The encoder is a Kotlin top-level function, and Java reaches it through its file facade. I pin that facade with @file:JvmName("PhotoMetaKt") so the Java call PhotoMetaKt.encodeToString stays stable whatever the source file is called. The Kotlin import in VideoEditNextPresenter moves to encodeToString too. I still need to check that no other encodeToString overload makes the Java call ambiguous. The PhotoMeta builder keeps its PhotoMetaBuilder name, so I touch only the VideoInfo builders.

The same cleanup reaches other callers. In VideoEditNextPresenter the export latch is used through await, state and tips, and state 1 still throws StickerExportException. In FilterPresenter, model() becomes getModel(), Functions.g() becomes emptyConsumer(), and the callback method is onFilterReady. None of this should change behaviour: the empty-result guard, the milliseconds versus seconds units and the createTime stamp all stay the same. A test should load a project that has lyrics and check two things. Its animatedSubAssets must be replaced only when the module returns a non-empty array. Its encoded meta must hold the expected width, height, file length and a single origin.